When I save one note and then another right away, the Drive backups that run at the same time can get mixed up: a note's backup file may end up with the other note's text. Each note's backup should always hold that note's own text, however close together the saves are.

The backup test in DriveBackupTest never catches this. It saves "shopping", waits for that file, then saves "it's a plan" and waits for its file before saving "shopping" again. No two backups ever overlap. The cause is probably that the backup reads the note's title and text from state shared across the activity when it runs, not when it starts. A second save that begins before the first backup finishes then replaces what the first one writes. The fix is for each backup to capture its own title and text at the moment the save happens. The code also suggests another route: make saves wait and run one at a time. I would rather not, because it slows the user and only hides the shared state.

I will change the test so it saves "it's a plan" and then "shopping" with "eggs" at once, with no wait between them. It then waits for "shopping" to read "eggs" and for "it's a plan" to read both of its lines, newline included. The existing check stays: the folder holds exactly the files "it's a plan" and "shopping". Two quick saves of the same note, where the last text should win, is a separate case I still need to look at.